Release builds of the page screen leave WebView remote debugging switched on. It should be on only in debuggable builds. The page's "url" argument also needs to be known before the plans check in view creation runs, not only later.

Page's onCreateView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build enables it. I'll make it depend on FLAG_DEBUGGABLE from the application info, read through inflater.context. That matches the check I'm adding to BrowserFragment, and it follows the build's actual manifest state rather than a compile-time constant. In tests, the ScriptedWebView shadow records the static call in its debugging field. A test can build the page with the flag cleared and assert that debugging stays false, then set the flag and assert that it becomes true. The field is static, so it should be reset between tests.

The url field is probably filled from arguments only in onViewCreated, but the plans check runs earlier in onCreateView and would see a stale or default value. I'll read the argument right after the cached-view early return, and I'll assign it only when it is non-null so an existing url is kept. A test should pin down that the plans check sees the argument's url.